Validation methods across the beneficiary and payment classes don't agree on what they return. Some are declared to return ValidationError, some ValidationResult, and validators like MediaBrowserCompatCustomActionResultReceiver are used alongside older helper names such as RequiredFieldValidator. In WesternUnionBeneficiary every field check (names, nationality, country, address, pay currency, pay amount, city, state) still uses the old return type. We want one error type, ErrorInfo, returned by all field validators, so callers and overrides share a single contract. The validation rules and messages must stay exactly as they are.

Right now WesternUnionBeneficiary declares its validators as returning ValidationError. Most of them hand off to MediaBrowserCompatCustomActionResultReceiver().validate with a field value and a string resource. validatePayAmount uses an AmountValidator built with "1" and two message resources. validateCity and validateState only run the required check when the country code is MX or US, compared with case ignored. These classes are now converging on ErrorInfo: McBeneficiary, SriLankaBeneficiary, TtBeneficiary, CardPaymentBeneficiary, SewaValidator and TelecomPayment all change their signatures together. Several of these methods are overrides of Beneficiary. If WesternUnionBeneficiary keeps ValidationError while the base moves to ErrorInfo, it probably stops compiling or stops overriding.

The fix is to change the declared return type only. The bodies stay as they are. The validators that WesternUnionBeneficiary calls are presumably already typed to produce ErrorInfo, because other classes return their results as ErrorInfo directly. I could wrap or convert between the two types instead, but that keeps two types alive for the same idea, and every caller would have to handle both. A clean rename of the return type across the hierarchy is simpler. I also need to check the import at the top of this file: McBeneficiary and the others switch from o.ValidationError to o.ErrorInfo, and this file probably needs the same switch.

Some methods have no @Override: validateNationality, validatePayCurrency and validateState. They still change so the class stays consistent. Anything that calls them and stores the result as ValidationError will need updating. I need to look at the screens and forms that consume these results. In validateCity and validateState, the branch for countries other than MX or US falls through to code that isn't part of what changes here. Whatever it returns should keep its behaviour. A null return, where one is produced, still means "no error".

Tests should confirm that the behaviour is unchanged. An empty last name, name or address should produce an error carrying the same resource IDs as before. A pay amount should still go through the AmountValidator configured with "1". City and state should be required for "mx" or "US" in any letter case. It also helps to check polymorphically that calling through a Beneficiary reference dispatches to the WesternUnion implementations and returns ErrorInfo.